The PDF page fails in several ways. It refers to views that the page's layout no longer has, such as the old title bar, list and add button, and the item adapter uses an outdated holder accessor. Its loading hooks and document-parse callbacks are still unimplemented stubs, so the page crashes as soon as any of them runs. The values passed in through the router are never filled in either. The page should open with the right title, let the user pick a document, turn it into a PDF, show the result in its list, and report failures with a short message instead of crashing.

PDFActivity is routed with ARouter and declares @Autowired fields, including a lateinit `type`. Nothing in initView calls the injector, so those fields are probably never filled. Reading `type` would then throw. The title check also relies on a value that may never arrive. The view code uses `titleTab.tvTitle`, `titleTab.ivReturn`, `mRrc` and `mTvAdd`. ActivityPdfMainBinding now exposes `titleTv`, `ivBack`, `rvList`, `butToPDF` and `layoutEmpty` instead. The item adapter reads `holder.viewBinding`, while the base holder expects `binding`. On top of that, showLoading, dismissLoading and every callback of the PDFParseCallback passed to PDFParseUtil.parseConvertFilePrint are TODO(). Kotlin's TODO throws NotImplementedError, so the first progress message from the parser takes the page down.

My first step is to call `ARouter.getInstance().inject(this)` at the top of initView, before anything reads the injected values. Next I move every binding reference to the new ids: the title text, the back button, the recycler, the convert button and the empty-state layout. The default heading and the empty-state icon and text stay exactly as they are. In the adapter's convert I switch to `holder.binding`. AdapterItemPdfBinding now carries `tvPdfTitle`, `tvPdfTime` and `flotherPdf`, so the existing item code binds against real views.

For the parse flow, onLoading forwards to showLoading. showLoading shows the message as a short Toast. I do not build a dialog here. A Toast is enough to stop the crash and still tell the user something. dismissLoading becomes a no-op because there is nothing to hide. onError shows the error as a Toast. In onSuccess I pass the page URIs, `t.orEmpty().map { it.uri }`, to the existing `PDFViewModel.convertImgToPdf`. The backend prints the pages into one PDF, and I would rather reuse that than assemble the PDF on the device. On success I call the view model's new `loadPDFAllFile`. It lists the app's saved PDFs newest first into `pdfFileLiveData`. The view model also now saves the returned PDF under the app's files, so the reload should pick it up. On failure I route the message through the same onError. Inside the nested ApiCallback object, `onError` resolves to the outer parse callback's method, because ApiCallback has only onSuccess and onFailure.

Edge cases need attention. A null message from the API falls back to `R.string.pdf_convert_failed`, so that string resource must exist in the module. A null parse result becomes an empty list. The view model's own comment says an empty list returns at once without calling either callback. In that case the user gets neither a refreshed list nor an error, which deserves a look. A null message passed to Toast is also worth checking on the target API levels.

Other code moves with this. PDFDataBen needs `pdfDes`, `pdfTime` and `pdfPath` for the item binding. The view model needs `loadPDFAllFile` and the LiveData it fills. The binding classes must match the layout. I should also confirm that something observes `pdfFileLiveData` and feeds `mImgAdapter`, toggling the empty layout. Otherwise the reload after a conversion will not show on screen.

A test should check three things. The page opens with injected arguments and shows the default heading when the title is empty. A parse progress message or error produces a Toast instead of NotImplementedError. A successful conversion calls `loadPDFAllFile`, while a failed one with a null message shows the fallback string.